The parameter in getSessionEntry in VideoLoggingFullVerifierBase has the opaque name str, so readers cannot tell what key the session cache uses. It should have a name that says it is the video identifier. The same cleanup is going on across the date-picker adapters, and behaviour must not change.

getSessionEntry takes a single String named str and uses it as the key into sessionCache. It looks the entry up. If the entry's startTime is more than 1800000 ms before clock.now(), it removes the entry and treats it as missing. It then either returns the cached entry or builds a new VideoLoggingFullVerifierBase$VideoSessionEntry with that string and the current time and puts it in the cache. The string is also passed into the entry's constructor, and it is the id of the video whose session is being tracked, so videoId is the honest name. The DatePicker$Date, MonthsAdapter and DatesAdapter parameters are getting the same kind of rename.

This is a rename only. The expiry comparison stays a strict greater-than on the start time, the cache calls stay the same, and the constructor arguments stay the same. The parameter is private-method local, so no callers need touching. I'm not renaming the awkward $-style class names here, since that would reach beyond this method. Existing session-expiry tests should pass unchanged, and no new test is warranted beyond confirming it still compiles.